The main screen does not host the red-packet home at all. Nothing shows the map of packets around the user, the strength and balance counters, or the entry points to the notices and the national news feed. The only tab-related step is looking up the tab bar. Users should land on the red-packet home as a tab of the main screen. From there they should see nearby user and system packets on the map, grab them, comment on a packet, read their notices, and post to the national news feed for a horn. Each of these paths should be checked end to end, the way a phone drives them against the server.

Right now MainActivity.initView only finds the main_tabs RadioGroup and adds nothing to it. The activity probably has an addTab helper for this, but nothing calls it for the red-packet screen, so none of the home UI gets built. That means no map, no strength counter, no refresh button and no news button. The existing RedPacketTest cases drive the server directly and look at the national news event. None of them goes through the home screen a user actually sees. Registering RedPcktFragment under the red_packet string is a one-line fix. The real work is pinning down what that screen has to do.

I want the tests to enter through AppHost.mainScreen, not a fragment set up in isolation. Then the tab registration itself is covered, and a regression where the tab disappears fails loudly. I'll put the common steps in small helpers. The first, home(), waits until the strength counter reads "20". It checks that the welcome notice "欢迎来到红包商城" popped up and closes it through iv_dissmis. The second, tapMap, turns a latitude and longitude into a screen point through the MapView's projection and sends a real down/up touch there. Calling a marker listener directly would skip the projection and the hit testing, which are what users depend on.

Markers arrive asynchronously after the packet list loads, so a single tap can hit an empty map. tapMap therefore keeps tapping until the latest dialog differs from the one that was showing before and contains iv_open. The identity check matters. Without it, a dialog left over from an earlier tap, or the welcome notice, could be mistaken for the packet dialog. The third helper, grab, opens the packet and waits for the next started activity.

The scenarios to pin are these. A user packet and a system packet (type 2 from the server) both show up on the map. Refresh re-reads the user's counters, so tixian_money becomes 3.5 after the balance changes on the server. Grabbing a user packet leads to RedPcktDtlActivity with a positive amount and "恭喜发财". Pressing back during the countdown only shows the ho_mhktc toast. After the countdown, "领取成功，已存入余额" appears, the server balance equals the amount, the main screen's money fields match it, and strength drops to 19. A system packet leads to RedPcktSysDtlActivity instead, and once the countdown is over the title bar finishes the screen.

The failure paths matter as much. A packet that two other users empty first must show "红包已经被抢完了". A system packet this user already opened elsewhere must show "您已经领取过该红包". Neither may start an activity or change the balance. Before the second tap I let about a second pass, probably because repeated taps are throttled.

Comments are next: an empty one gives the ho_plnrbnwk toast, and a real one shows up in the expandable list with comment_size at 1. Praising that comment must raise its count to 1. In the notices, a packet of the user's that someone empties appears first as a user notice reading "您发出的红包（1.00）已被领完", with a system notice after it and four items in total. In the news feed, a message pushed by another user reaches user_content and the history. Sending one asks "本次发布将消耗1个喇叭，确定发布吗？", then shows "发布成功", appends to the feed and takes 1 off the balance. With no balance, confirming must not post anything.